The spinner drawable does not animate properly. While it is running, each redraw is scheduled at what is meant to be a short delay of about one frame, but the next frame does not arrive on time. Starting the spinner also shows no motion until something else redraws it. The spinner should animate smoothly as soon as it starts.

In draw, SpinnerDrawable measures the draw time and, while isRunning(), calls scheduleSelf with invalidateCallback and Math.max(16 - drawTime, 1L). scheduleSelf expects an absolute time on the SystemClock.uptimeMillis() base, not a delay. A value of 1 to 16 is far in the past, so the callback is probably treated as already due and runs at once rather than after the intended gap. The fix keeps the same delay calculation and adds SystemClock.uptimeMillis() to it. I also reword the comment so it calls the value a delay.

The second problem is in start. When the drawable is not running, it calls getArcAnimator().start() but never requests a draw. Since the redraw loop is only driven from draw, nothing starts until an outside redraw happens. I call invalidateSelf() right after starting the arc animator.

A test should check that the time passed to scheduleSelf is close to uptime plus the clamped delay. It should also check that start() triggers an invalidate, and that a second start() while already running does not trigger another.